On the song recording screen, a recording that has been paused and then resumed cannot be paused again. The record button reads "开始录制" instead of "暂停", and pressing it starts a new recording instead of pausing. After a recording has finished playing to the end, pressing play ("播放") does not play it again from the start. Discarding a recording ("重录") also leaves the screen showing the old position and state. The record, pause, resume, play and re-record controls should behave consistently for every state the screen can be in.

The binding reads the view model's state code to set both the labels and the click behaviour. For slot 5 it handles only 1 (recording, so pause) and 5 (paused, so resume), and anything else means start. QingSongFragment uses code 3 for playing, but recording again after a resume also ends up in 3. So after pause, resume, the label falls back to "开始录制" and a click calls startRecord instead of pauseRecord. Slot 5 is hidden once a file exists, so while it is visible a 3 can only mean live recording. I can treat 3 like 1 in both the label and the click handler. I don't need a new state code, which would also mean changing every place that sets or checks 3. I'll note the dual meaning of 3 in the class comment.

Slot 7, when the state is not 3, currently calls QingResumeLambda. That lambda is also the cancel callback of the discard dialog, so it probably resumes whatever was paused, recording included. It is the wrong action for replaying a finished file, and after playback reaches the end (state 5) nothing plays from the start. I'll call the player's resumeSeek directly. I still need to check that it restarts from zero when the position is at the end. I'm leaving the dialog's cancel path on QingResumeLambda.

Outside this file, DiscardQingRecordAction should also reset state to 6 and position to 0, so the screen returns to idle and slot 5 reads "开始录制" again. The tests should cover four things. A second pause after "keep recording" should land on state 5. Playback seeked near the end should report 3 then 5, and pressing 7 afterwards should produce 3 again. Re-recording should leave state 6, position 0, a null filePath and the old file deleted. A fresh recording after that should still save.